On the course screen, a failed video request (server down, network error, bad response) leaves the pull-to-refresh spinner turning forever and shows no message. Nothing tells the user that something went wrong or that they can retry, and this happens for the special account and for normal users alike. When the flag is empty, a pull also leaves the spinner running. Separately, if a request answers after the user has left the screen, its callback can touch views that are already gone. I want failures to stop the spinner and show a retryable "request failed" tip, and late answers to be dropped.

Today getVideoData has two paths. The special uid "1160291" calls Api.getDefault(2).getVideo() directly. Every other user goes through a flag: an empty flag shows the empty state, and a non-empty one goes to SQLite or to getDataFromNet(flag). Both network calls subscribe with only an onNext Action1. With no error handler, RxJava routes a failure to its default error handling instead of any UI, so the spinner keeps going and the loading tip stays in its loading state. The onNext on the special path even guards against swipeLayout being null, because the response can arrive after the views are unbound. Nothing cancels those subscriptions.

I'll fix both problems in one place. A single shared Action1<Throwable> field, onVideoError, will stop the refresh, call changVideoStatus(false) and set the tip text to "请求失败，请稍后再试". The field's comment can note that tapping the tip reloads, though I still need to confirm that changVideoStatus(false) makes the tip visible and wires it to reload. Both subscribe calls will pass this handler, so the two paths fail the same way. For the lifecycle problem, I'll register both subscriptions in an RxManager field, the same helper the login presenter already uses as mRxManage. Then onDestroyView will clear it before super.onDestroyView(). I could instead null-check views inside every callback, as the existing guard does, but that spreads defensive checks around and still lets work finish for a screen that no longer exists. Unsubscribing at unbind means no callback runs once the views are gone, so onVideoError can use swipeLayout without a check. I'll update the existing comment to say that, and leave the null check in place as harmless.

On the empty-flag branch, getVideoData now calls swipeLayout.setRefreshing(false) before changVideoStatus(false). Without it, a pull-to-refresh with no imported video leaves the spinner spinning. The offline branch probably has its own handling, and I'll leave it alone. I need to clear in onDestroyView rather than onDestroy, because views unbind at view destruction. The field is created once per fragment instance, and I should check that RxManager.clear leaves it usable for later adds, in case the view is recreated. In the login presenter, the database save gets the same treatment: it goes into mRxManage, and an error handler calls mView.showErrorTip so a throwing save is reported.

Tests should cover both paths with the server stopped. For a normal user and for uid 1160291, the tip should show the failure text and be visible. A pull afterwards should end with the spinner stopped. A second test should hold the request on a TestScheduler installed through RxJavaHooks as the io scheduler, and destroy the activity before triggering it. It then runs the queued actions and checks that no exception reaches the thread's uncaught handler. That confirms the late answer is dropped rather than touching unbound views. The existing refresh test can share a pull helper instead of reaching into SwipeRefreshLayout's mListener by reflection.